The weather screen's shared state (context, settings, strings, the background container, the last-refresh label, screen metrics, typeface, theme colour) now lives in a different class from the one the refresh button's click handler reads. The handler still reads the old holder, so a refresh press or the unit picker would work against state the visible screen no longer uses. They could hit empty fields or update views nobody sees. I want refresh, the "connect to internet" message and the unit picker to act on the weather screen that is actually on display, and to behave exactly as they do today.

RefreshClickListener has two modes. In mode 0 it checks the network and reads the stored last-call time under pref_key__temp_last_new_call_time. The fallback is "01-01-2019 10:10:40 AM", so a first press with nothing stored always makes a call. It compares that time with now, and if a refresh is needed it starts a HomeRefreshTask for the stored temperature city. It then replaces child 0 of weatherBackground with a freshly created weather view, but only when the background and that child both exist, and returns without touching the refresh time. On the no-call path it formats the current time as "dd-MM-yyyy hh:mm:ss aa", stores it under pref_key__last_refresh_time and puts it in lastRefreshText. When offline it shows a snackbar on API 22 and above and a toast below that. The default mode logs the temperature unit, empties LauncherState.homeLayout, copies context, screenWidth, language, typeface, themeColor, weatherData and strings into locals, builds the unit picker dialog and makes the layout visible.

Apart from LauncherState.homeLayout, every one of those values is a static read from WeatherFragment. The weather screen's state is being gathered on WeatherPage, which means this listener is the problem. If it keeps reading WeatherFragment, it would probably see fields that nothing fills any more, or views that are not attached. The first symptom would be a null context or weatherData on the first press.

The fix I'm choosing is to point each static read at WeatherPage. That covers context, weatherData, weatherBackground, createWeatherView, lastRefreshText, strings, language, screenWidth, typeface and themeColor. The control flow, the date handling and the dialog construction stay as they are. I did consider handing the listener its dependencies through the constructor, since the default branch already copies them into locals and looks ready for that. That would widen the change to every place that creates the listener, and the unit listener follows the same static pattern, so I'm keeping this a pure retargeting. Injection can come later as its own step.

Edge cases stay as they were. The null guard around weatherBackground and its first child is unchanged, so a screen that has not built its background yet is still skipped without a crash. lastRefreshText and tempUnitText are still dereferenced without a check. That means WeatherPage has to assign them before any click can reach the listener, and I need to confirm its setup order. The early return after starting a refresh still leaves the stored refresh time as it is.

Other code has to move with this. UnitCheckListener writes tempUnitText and calls updateWeatherView, so it needs the same switch to WeatherPage, or a unit change would update a stale label. The new WeatherView's comment still says WeatherFragment keeps it at index 0 of weatherBackground. I'll check whether that comment should name WeatherPage, and whether anything else still reads WeatherFragment's statics.

A test should pin down behaviour through WeatherPage's state. With an old or missing stored call time, a press should start the refresh and swap the first background child when both exist. With a null background it should start the refresh and not crash. On the no-call path it should store the formatted time and show it in lastRefreshText. Offline, it should show the connect-to-internet message, snackbar or toast by API level. In the default mode, homeLayout should end up visible, with the dialog as its only child.